The edit-profile presenter labels its values as user name, date of birth, gender and mobile number. The profile form and the update call actually work with a user id, pincode, telephone and email. Because everything is passed by position as plain strings, anyone reading or calling the presenter can easily put a value in the wrong slot, and the misleading names make retry and follow-up update code hard to check. The presenter's names should match what is really sent: user id, first and last name, image, pincode, telephone and email. Runtime behaviour should not change.

Today the presenter keeps seven string fields: userName, firstName, lastName, imagePath, dateOfBirth, gender and mobileNo. Both uploadProfileImage and updateProfile take these same seven values by position and copy them into the fields, so retryLastRequest can replay either call. When the upload succeeds and the token is still valid, the observer chains into updateProfile and passes imageUrl in the imagePath slot. updateProfile then calls networkCalls.updateProfile with the bearer token, prefs.getUserUuid(), and the last six values. A comment notes that the first argument is only kept for retries.

The trouble is the names, not the data flow. The values in the last three positions are really a pincode, a telephone number and an email. The first argument is described as a user name but sits next to a stored user id. Every parameter is a String, so the compiler can't catch a swap. A reader checking the view's call sites against the network call has to work out the mapping by hand. I'm inferring the real meaning from what the profile form and the network layer deal with. The view's callers and the signature of networkCalls.updateProfile both still need a look to confirm that the slot order lines up with pincode, telephone and email.

I'll rename rather than restructure. Grouping the values into a profile object, or reordering the parameters, would also remove the ambiguity. But either would touch every caller and the network interface, and this work is meant to keep the file self-contained with identical behaviour. A pure rename keeps the argument order exactly as it is. That order is the only thing that matters at runtime, so callers compiled against the current signatures keep working. The comment in updateProfile gets the new name too, so it says userId is kept only for retries. The actual request still identifies the user through prefs.getUserUuid(), as before.

The main risk is dropping or swapping a value in one of the five places that forward the tuple. Those are the two setters, the chained update after upload, and the two retry branches. Each one has to pass userId, firstName, lastName, the image, pincode, telephone and email in the same order. In the post-upload path, imageUrl must still replace imagePath. The field declaration has to change in step with all of these, otherwise stale fields would linger unused.

A test should pin down that each value ends up at the right position in the networkCalls.updateProfile call. It also needs to check three paths: that retryLastRequest with requestType 0 resends the upload with the same stored values, that requestType 3 replays the update with them, and that a successful upload calls the update with the returned image URL while keeping the other values. Distinct strings per argument would make any mix-up visible.